The fortune model classes (FortuneDetail, FortuneTags) now sit in a fortune package. AlmanacActivity still refers to them by their old model package, so it no longer matches where they live and will not compile. Point it at the current location so the almanac screen builds again.

AlmanacActivity imports FortuneDetail from the almanac model package. Its showAlmanacItem override also spells out the fully qualified name of FortuneTags in that same model package. The classes are moving into the fortune package under UI.almanac, and the contract, presenter, cards and adapters are being repointed there too. That leaves two stale references in this activity. Because showAlmanacItem is an @Override of the HistoryTodayContract view method, its parameter type has to match the interface's FortuneTags exactly. If it does not, the override breaks even apart from the missing import.

I am keeping the fully qualified name in the signature rather than adding an import. That follows the existing style and is probably there to avoid a clash with some other FortuneTags. The body still just forwards to huangliPresenter.bind, so behaviour stays the same. The contract is also dropping getActivity(); I need to check whether anything in this activity relies on it. The test that matters is a clean compile, plus the almanac items still showing on the screen.